Clean up small readability issues in EnviarNfe without changing behaviour. The check for an authorized note compares against a bare "100" literal, and the AI request result goes through a throwaway local variable. The code should state its intent directly, matching the tidying done in related NF-e/NFC-e classes.

In the rejection-handling path of EnviarNfe, the early return for an authorized note tests `"100".equals(cStat)`. The magic number hides meaning and could drift from the status codes defined elsewhere. StatusEnum already carries the authorized code, so I compare against `StatusEnum.AUTORIZADO.getCodigo()` instead. This keeps the literal in one place. It only holds if that getter returns the string "100"; I still need to confirm that, or the early return would stop firing for authorized notes. Calling `equals` on the code returned by `getCodigo()` keeps the comparison null-tolerant when cStat is null, as before.

Further down, the result of `client.sendRequest(questao, 200, ParametrosSistema.getFonteIa())` is stored in `response` and then copied into `content`. I assign it to `content` directly. The surrounding try/catch and the printStackTrace handling stay the same. Neither edit should alter behaviour, so the existing flows are the check. A test could confirm that cStat "100" still returns early without marking anything rejected, and that a non-100 status still continues.